The membership module's sign-in prompt screen, shown from places like saved searches, saved cars, ad management and the inbox, goes by the unclear name "AlveFen". The screen, its type and the service method that creates it should carry a name that says what they are, so callers and maintainers can read the code.

Today `MembershipService` exposes `createAlveFenFragment(AlveFenType)` and returns an `AlveFenFragment`. The Kotlin `DordaDorService` has the same method, and its implementations build the fragment through `newInstance`. The fragment reads its type to set the title, subtitle, icon and button layout. I rename the package, the fragment, the type and the factory method together to the JoinCenter names, so this interface keeps matching its Kotlin counterpart.

I could leave a deprecated alias for the old method, but these interfaces live inside the app's own modules. Every implementer and caller can move in one step, which is simpler than carrying two names. Because an interface rename breaks the build everywhere it is used, I also have to update `MembershipServiceImpl`, the `DordaDorService` implementation, and `MyAccountReceivedServiceImpl` with its inbox type. Other callers still need a search.

The tracking tag string "AlveFenFragment" and the layout view IDs keep their current text, so screen analytics stay the same. A test should check that the inbox NOTIFICATIONS path still returns a fragment of the NOTIFICATION type, and that the tracking tag is unchanged.